The pricing configuration input adapter writes accountId and benefitContractId through `Adapters.a` from the unclear `l2` package. It should use the standard Apollo string adapter, like the other input adapters, so serialization relies on the published API.

Today `PricingConfigurationInput_InputAdapter.toJson` writes "accountId" and "benefitContractId" by calling `Adapters.a.toJson`, imported from `l2.Adapters`. What `a` is cannot be told from its name. Since these fields carry ID strings, it is probably the string adapter, but nothing in the file says so. Sibling adapters in this package are moving to `com.apollographql.apollo3.api.StringAdapter` and the Apollo extension helpers. I'll do the same here: import `StringAdapter`, call it directly for both string fields, and drop the `l2.Adapters` import.

The enum fields already use the response adapters, which write the rawValue, so I leave them as they are. The `writer.a0` name calls also stay, since only the value adapters are in scope now. The fields stay required, with no Present checks. A test should serialize a `PricingConfigurationInput` and check that accountId and benefitContractId come out as plain JSON strings under those keys.